On narrow cards the sale price in SaleCard renders in the larger h5 style, and on wide cards in the smaller h6 style. This is backwards: a cramped card gets the biggest number. Wide cards should show the larger price and narrow cards the smaller one.

SaleCard measures its width with BoxWithConstraints and sets isSmallScreen when maxWidth is below 350dp, so exactly 350dp counts as wide. The flag shrinks the calculator image from 70dp to 60dp, which is correct. It is also passed straight into SalePriceColumn's isSelected parameter. That parameter only decides between h5 (true) and h6 for the price number, so narrow cards get h5 and wide ones get h6. The fix is to pass the inverse of isSmallScreen at the call site.

I could instead flip the meaning of isSelected inside SalePriceColumn. Its name suggests it may have other callers or meaning, though I still need to check, so keeping the fix local to SaleCard is less risky. The comments beside the flag and on SalePriceColumn say the same flag is passed. Both need updating to say the inverse is passed. A test should render the card just below 350dp and at 350dp and check that the price uses h6 and h5 respectively. It should also check that a null result still shows the info text.